In the volume slider's track rendering in AppVolumeListKt, each of the two calls that provide the content color is crammed onto one very long line. These are the call for the track part and the call for the progress part. They are hard to read and review, and they overflow normal line-length limits. Reflow both calls so they read comfortably, with no change in behavior.

Right now the track section and the progress section each call CompositionLocalKt.CompositionLocalProvider on a single line. Each call passes contentColor.provides with a new o0.o_2 color, trackContentColor in one and progressContentColor in the other. Each then passes a rememberComposableLambda that wraps a ContentSwitchLambda over content, with index 0 or 1 and its own key, plus the composer and the flag value 56. Each is followed by composer.endNode(). The logic is fine. The trouble is that each line runs far past a sane width, so in a review it is hard to tell the two calls apart, for example to check which key goes with which index.

I only want to break each call after its first argument and indent the lambda argument on a continuation line. I'm not pulling the lambda out into a local or a helper. That would look tidier, but it changes the order of evaluation relative to the composer calls. Composition is sensitive to when rememberComposableLambda runs, so I'd rather not touch it in a formatting-only change. The arguments, their order, the keys -787521308 and -1586252645, the indices, and the flag 56 all stay exactly the same. Nothing else in the file needs to change. A test has nothing new to pin down beyond the file compiling and the existing slider rendering staying identical.